The parcel creators in this package each read their fields through a local ParcelHelper class, and the creators disagree on its method names. Some call validateObjectHeader, readObjectHeader, checkEnd or skipField. These creators should read parcels through the standard Play Services safe-parcel reader, so they match the library's wire format and the local helper layer no longer needs to be maintained.

Today AttachmentCreator2.createFromParcel reads the object header, then loops over field headers. For id 1 it reads a boolean, for id 2 a byte array, and for id 3 a string. Any other id is skipped. It then checks that it ended at the expected position and builds an AttachmentData. Every one of these calls goes to ParcelHelper. The sibling creators use differently named ParcelHelper methods for the same operations: readObjectHeader against validateObjectHeader, checkEnd against ensureAtEnd, readString against createString. So the helper probably has duplicated or aliased entry points.

In this file I'm pointing each call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and adding that import. The names here already match the reader's, so only the class name changes. The field-id dispatch, the defaults (false and null) and the constructor call stay as they are.

Other creators need the same move, and there the names also change, for example readParcelable to createParcelable and readNullableInt to readIntegerObject. After that, ParcelHelper may have no callers, and that still needs a check. A test should write a parcel with fields 1–3 plus an unknown id and confirm that all three fields come back and the unknown one is skipped.